The events hub that a series feed link opens currently counts a feed item as opened just by being shown, and it carries the share action and the sticky banner itself. That is not how the app should behave. The hub should show the series' menu tabs and a list of its feed items. Tapping a story with text should open a story pager, and only then should the story count as opened. Sharing and the sticky ad belong on that pager. The tests need to describe and check this flow so that analytics and ad placement are measured in the right place.

Today the hub test opens a series link and waits until the shown text holds both "Points Table" and "Asia Cup 2026". It then expects the feed_item_clicked event right away, as if landing on the hub counted the item. The share test and the sticky-banner test both act on the hub activity directly: they click "Share" there and look for the AdView there. That fits a hub that shows a single item inline. Once the hub shows a feed list and stories open in their own pager, those assumptions break. The click event, the share button and the banner would all move to the pager.

Most of the work is in the other files: the hub's list, the story pager, and moving the analytics, share and ad wiring onto the pager. In this test file I mirror that flow. I keep openHub as it is, since its checks on the tab name and the story title still hold for the list. I add a small helper that opens the hub, clicks the "Asia Cup 2026" entry and waits until "Share" appears. That wait is the sign the pager is up. Waiting on text fits how the other tests already wait, and it stops the share and banner tests from racing the pager's first layout.

In the first test I have to click the story before checking for feed_item_clicked. That way the event is tied to the pager showing the story, not to the hub loading. It needs the activity as well as the text, so I destructure both values from openHub. The share test uses the new helper and still expects smart_menu_click. The banner test also uses the helper and still expects exactly one AdView with text "Ad sticky" when remote config lists "exit,sticky". That exact list matters: a second banner left on the hub behind the pager would fail it.

The class comment and the banner test's comment change to describe the pager, so what J9 and J45 describe matches what the tests check.